Several places in the app use bare numbers where a named value already exists. In this activity, the location-permission request checks the SDK level against 23, and the cropper result is recognised by request code 203. The same kind of literal appears in other screens too. Readers have to know what each number means, and the values can drift from their source without anyone noticing. These comparisons should use the platform's and the crop library's own names, with no change in behaviour.

In AddLocationActivity there are three bare numbers. The permission path calls requestPermissions only when Build.VERSION.SDK_INT >= 23. In onActivityResult, request 1000 is the image chooser, and its result is passed to CropImage, which reports back under request code 203. The comment there also names 203. Both numbers already have names: 23 is Build.VERSION_CODES.M, and the cropper's code is CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The value 203 only works because it happens to equal what the library uses internally. If I reference the library constant, the match stays correct even if the library's value changes. I am leaving 1000 alone because it is the app's own chooser code and has no library counterpart. I am also keeping the `>=` comparisons exactly as they are.

The same cleanup is needed elsewhere. HomePageFragment compares against 23 and 24, which become M and N. EditMyProfileFragment also checks for 203. MainActivity writes 111 into SearchRootFragment.searchState, so SEARCH_READY_STATE must become public before MainActivity can use it. ProfileAdapter switches on 0 and 2 and can use its own PLACE_HEADER and PLACE_ITEM, which also makes the comment asking to keep them in step unnecessary. None of this should change behaviour. A test should confirm that a crop result still reaches the RESULT_OK branch, and that the permission request still fires on API 23 and above.